The launch screen never actually loads any ads. loadNativeBanner, loadSplashAd and onSplashFailed have empty bodies. When the ad branch is taken at startup, no splash ad appears, no native banner shows up at the bottom of the screen, and a failed splash falls back to nothing. The activity should load and show a splash ad, and keep a native banner loaded in the banner area. If the splash cannot be shown, it should try an AdMob interstitial instead, so the startup ad flow works from start to finish before handing off to the game screen.

Right now the three ad entry points in MainActivity do nothing, so the session-based ad branch in onCreate has no effect. The listeners are already in the codebase: NativeBannerListener and SplashAdListener, which take a retry count, and InterstitialListener. That tells me the retry and failure handling probably lives in them. The missing piece is creating and loading the ads here. The layout's banner container is never looked up either, so I need to fetch bannerContainer in onCreate right after setContentView.

For the native banner I create the ATNativeBannerView only once, lazily. On that first call I set its unit id, give it a config with automatic banner size, and add it to bannerContainer at full width and wrap-content height. Later calls, which are retries, reuse the same view and attach a fresh listener that carries the new retryCount, then call loadAd. This keeps retries from stacking duplicate views in the container. The splash is simpler: a new ATSplashAd is built on each attempt with a SplashAdListener for that retry, then loaded. Once onSplashFailed is called, I build a fresh AdMob InterstitialAd with the configured unit id and the listener, and load it with a default AdRequest. That needs the AdRequest import.

Tests should cover these cases:
- When ads are due, the splash container gets a child and nativeBanner's parent is bannerContainer, visible.
- Within a session, splashAd and nativeBanner stay null.
- On no-fill, the retries run out and then the interstitial fallback runs, and WebviewActivity opens exactly once. Whether that happens once depends on the listeners, which I still need to check.